Closing a notification sheet should lower the same shared open-sheet counter that the push-notification and web-view sheets lower, and its close callback should take an ordinary no-argument function. Today it uses a separate count field and an unclear callback type, so callers cannot cleanly attach a close action.

Right now onClose reads getSettingsStore().count, subtracts one unless it is null, writes it back, dismisses the sheet, and then invokes onCloseCallback if one is set. That callback is typed as androidx.activity.w_2, which has an unclear name and ties the sheet to that class. The other sheets are moving to a single settings field, counter, so this sheet's separate count would drift from theirs. I'll switch the read and write to counter and keep the rest as it is: null stays null, there is no lower bound, the write happens before dismissSheet, and the callback runs afterwards only when it is non-null.

For the callback, I'll type onCloseCallback as kotlin.jvm.functions.Function0 and leave the invoke call as it is. This gives callers a plain no-argument action. The consumer that builds these sheets will now assign a ReloadAction. ReloadAction is becoming a CloseCallback, so I still need to confirm that this assignment compiles against the field type. Tests should pin that a count of 3 becomes 2, that null stays null, and that the callback fires once after dismissal only when it is set.